The photo list screen is out of step with the UDP service. It still uses the old calls to stop and reset mirroring and to ask the device to play a photo, while other screens (the photo pager, the OEM broadcast receiver, the touch and remote-control screens) are moving to the service's current entry points. Tapping a photo while a mirror session is running or was running should stop that session cleanly. Then the file name should go to the current device, with the flag that says whether exactly one device is in the play list.

Right now PhotosListActivity checks AppStatusManager.isPlayingMirror() or isPlayedMirror(). If either is true, it calls udpService.stopMirroring() and then resetMirroring(). In two places, the item-click path and the later switch branch, it takes the name after the last '/' from the file URI. It then calls sendPlayRequest(DeviceManager.currentIp, fileName, flag), where flag is true only when DeviceManager.lastIpList.size() == 1. The other screens are moving photo playback to sendPhotoPlay and mirror stop to sendMirrorStop3, so this activity probably has to follow or it will no longer match the service.

I will point the photo-play calls at sendPhotoPlay and keep the same arguments and the same single-device test. The mirror teardown becomes sendMirrorStop3 followed by stopVideoRecord. I still need to check in UdpService that stopVideoRecord does the local cleanup that resetMirroring used to do, so nothing is left half open. I could keep the old names as thin wrappers in the service, but then one action would have two names and some callers would drift. Updating the callers is cleaner. The guard around the teardown and the clickTime bookkeeping stay as they are.

A test should check two things. When a mirror session is active or was active, a photo tap sends the mirror stop and the record teardown before the play request. The play request should carry the bare file name and true only when lastIpList holds exactly one entry, with false for two or more entries.